Two things go wrong on a course's syllabus list. First, when the server sends a material item (type 5) without its text, that row should still appear like any rich-text item, with the rich-text icon and no action button. Second, in a SENCE course, opening a PDF from the list and coming back should close the SENCE session, just as coming back from a test already does. Today the PDF path does not reliably do this, which can leave the learner's session open when it should be closed. Both behaviours need tests.

Today the `syllabus(courseId)` helper launches `SyllabusActivity` and keeps only the activity, discarding the controller. That is enough for checks on the first layout. It is not enough for the SENCE case, because I need to drive the list screen through its lifecycle after a child screen has been opened. The existing SENCE test gets around this only because it drives the `TestActivity` controller, whose resume brings the session back. To simulate returning from a PDF, I have to pause and resume the syllabus screen itself. So I keep the controller in a field, `syllabusScreen`, and the helper still returns the activity, so the other callers do not change.

For the material row without text, I could add a textless item to course 101 on the test server. That would shift row indices and counts that this test and others already assert against, such as the list size and rows 0 to 4. Instead, I build a `SyllabusModel` with type 5 and nothing else set. I take the `CourseModel` the screen was opened with from the intent's "param_2" extra, and ask a fresh `SyllabusAdapter` for the row view, using the real list as the parent. The test then asserts the icon is `ic_text_html` and the `syllabus_button` is `GONE`. This pins down the edge case exactly: a null text must not crash the adapter or be treated as some other kind of node. The adapter probably needs a null check wherever it reads the text to decide the icon or button. That code still needs a look.

For SENCE, course 102 needs a second item that is a PDF, so the list count in `senceCourseSignsInBeforeContentAndOutAfterIt` goes from 1 to 2. That fixture change lives in the fake server data and has to be made together with this. After the existing test round trip, which ends with the session open again, I click row 1. I assert that the next started intent is for `PdfViewerActivity`, call `syllabusScreen.pause().resume()`, and wait until `senceOpen()` is false. This mirrors the wording of the existing flow: signed in before content, signed out after it.

One edge worth keeping in mind is that the sign-out happens asynchronously through the server. That is why the check uses `waitFor` rather than an immediate assertion. The same idiom already appears for the test path. Another is that resuming the list must not open a fresh login dialog that the test would then trip over. The current assertions do not check for that, so I leave it alone here.

On the production side, the syllabus screen probably has to treat returning from the PDF viewer the same way it treats returning from a test, when it resumes with a SENCE session open. Whether that hook belongs in the activity's resume path or in how the PDF launch is recorded still needs checking against how the test path is wired.